Clearing the car search history crashes when the history table is empty. The lookup for the newest entry returns nothing, and the app then throws a NullPointerException. Calling this method on an empty history should just do nothing and not crash.

Right now the method asks for the newest SearchCarHistroy row, ordered by FTime, with findFirst. It then deletes every row whose FModelID matches that row's model ID. When the table is empty, findFirst gives back null. The next call, searchCarHistroy.getFModelID(), then throws a NullPointerException. The surrounding catch only handles DbException, so the exception escapes to the caller. The comment above the call even describes this.

The smallest fix is to guard the delete with a null check. With no newest entry, there is nothing to delete. I don't want to widen the catch to include NullPointerException, because that would hide other bugs. I'm also leaving the odd behaviour alone: the method deletes by model ID rather than clearing everything, despite its name. That is outside this fix. I'll change the comment so it says an empty table now deletes nothing. A test should call the method on an empty table and expect no exception and no rows. It should also check that with rows present, all rows sharing the newest entry's FModelID are still removed.